The SDK's internal logging helper now goes by a different class name, but the byte-conversion utility still imports and calls the old name. It no longer compiles against the rest of the SDK. It should build again and keep logging its conversion failures exactly as before. Every place that logs should point at the same logger.

In ByteConvertUtil, two hex-parsing paths build a string and parse it in base 16. One uses Integer.valueOf, the other Integer.parseUnsignedInt. Both catch any Throwable, write a message through SdkLogger.write(SdkLogger.defaultTag, ...) tagged "ByteConvertUtil", and fall back to 0. The logger class is being renamed to XjLogger across the project, so the SdkLogger import and the two call sites here no longer resolve. Other callers change the same way. ScanBleService also moves from a DEFAULT tag to defaultTag, so XjLogger probably exposes only defaultTag, and this file already uses that field.

I could keep a thin SdkLogger that forwards to the new class. That would leave two names for one logger, and callers would keep drifting between DEFAULT and defaultTag. So I'm pointing the import and both writes straight at XjLogger.defaultTag. The message text, including "数据转换异常 " and the bare "  " prefix, the catch-all handling and the zero fallback all stay as they are. The rename touches ScanBleService and the health-sync callbacks too, and the rest of the tree still needs a search for leftover SdkLogger references. A test should feed malformed hex to both methods and check they return 0 without throwing.